There is no test showing that a freshly published scrap sheet can be shared to WeChat. After a sheet is published, a share dialog opens. Tapping its WeChat button should hand the page to WeChat's entry activity as a share-message command. That flow is user-facing and easy to break, so it needs a regression test in the editor's activity tests.

In the editor tests, helpers like editor, addText and published already drive a sheet through to publishing. Publishing then opens a share dialog, probably ShareDialogFragment, but nothing checks what that dialog does. I want a test that publishes a small text-only sheet, finds the dialog with AppStart.fragment, and clicks the WeChat button, which is the view with id image_view3. It should then inspect the intent that gets started.

Publishing may itself start other activities. So before the click I drain everything already recorded with a loop over AppStart.nextStarted until it returns null. After that, AppStart.started gives the intent produced by the click and not a leftover one. The test should pin down two things. The component class name must be the app's package name plus ".wxapi.WXEntryActivity", which is how the WeChat SDK routes a send through the app. The "_wxapi_command_type" extra must be 2, which I believe is the SDK's send-message command. Checking the intent's target and extras keeps the test independent of whether WeChat is installed. The new test needs imports for Intent and ShareDialogFragment. No production code changes.